The crop screen looks up its layout, views and button drawables by raw integer IDs instead of named resource constants. Those numbers break silently whenever resources are regenerated, and nobody can tell which view or image they mean. The screen should refer to its layout, crop view, confirm button and button images by name, so it keeps working and stays readable as resources change.

Right now `CropImageActivity` calls `setContentView` with a bare number and finds the crop view and the confirm button with more bare numbers. It also builds the confirm and cancel selectors from four numeric drawable IDs. Oddly, `cancelButton` already uses `R.id.btn_cancel`, so the file mixes both styles. The numbers are only valid for one particular generated R table. Adding or renaming any resource can shift them, and then `findViewById` returns the wrong view or null. A wrong or missing ID can also make `getDrawable` throw at runtime. Neither problem is caught at compile time. Referencing `R.layout.activity_crop_image`, `R.id.crop_image_view`, `R.id.confirm_button` and the crop confirm and cancel normal and pressed drawables lets the compiler check each reference.

The same cleanup runs through other screens, such as the class grouping scan, course upgrade and phone bind screens, so I'm keeping the naming consistent with those. Whether this file needs an explicit import of the app's R class depends on its package, so I still need to check that. Each name must exist in the resource files and point to the same thing the number pointed to. The normal and pressed order in each selector has to stay as it is. Behaviour should not change: the aspect-ratio calls, the guidelines setting and the layout listener stay untouched. A test should build the activity and confirm the crop view and both buttons are found, with their selector drawables set.